When the generic Hibernate DAOs' `find` and `getMaxRows` get filter fragments but no matching values (for example, an empty map), they should return all rows and the full count, as they do for null filters. Today that case breaks. Both DAO implementations need this.

In `find` and `getMaxRows`, the query is built from `sql`, which is assembled from the filter fragments. When `atributosFiltros` or `valores` is null, or their sizes differ, the code falls back to the "all rows" path. It calls `setInteger("todos", 1)`, but on that same fragment-based query. With null fragments, `sql` is probably the default query, so this works. With real fragments and an empty value map, the query text holds the fragment conditions, which likely have no `todos` parameter and have their own parameters left unbound. So it probably fails or returns the wrong data.

My fix is to rebuild the query from `QUERY_DEFAULT_LIST` or `QUERY_DEFAULT_MAXROWS` inside that fallback branch, before binding `todos`. I prefer this to rearranging how `sql` is assembled, because it keeps the filtered path untouched. The same mistake sits in `GenericHibernateDaoSFImpl`, where the session is used directly, so I change both. For tests, calling `find` with the fragments and `Collections.emptyMap()` should return 3 rows, and `getMaxRows` should return "3", in both test classes.